A viewer in a live room cannot report the host. Opening the host's card from the room's top bar shows follow, @, whisper, gift and share, but nothing to report. Viewers need to report the host from that card: they pick a reason, the report reaches the server, and they see "举报成功". The option should appear only on the host's card, not on other members' cards.

Today `init()` in the personal-data dialog wires click handling for follow, @, whisper, gift and share. Any id not otherwise handled in the click method falls through to `onShareOrGift`. The layout needs a report button. I add it to the wired ids and show it only when the card's `uid` equals `liveRoomUid`, so it appears just on the host's card. I also give it its own branch in the click method, so it can't fall through to the share/gift path. The dialog delegates everything else to its listener interface, so I do the same here with a new `onHostLeave()` callback. The room activity, as the listener, probably already has a report-reason picker tied to the `/live/report` flow, so it implements this method. That is better than building the picker inside the dialog. Every other implementer of the interface also needs the new method.

The test enters as a viewer and opens the host card with `tvTopHost`. It clicks report and picks the fourth reason, "其他", from the list dialog. It then waits for the "举报成功" toast and asks `/live/report` for uid 10001 with type "其他". It expects a count of 2, so the fake server probably already holds one such report. That pins down the reason mapping and that the request actually reached the server.